The weight modifier for the trailing button in ProductCardContent is declared as PaddingValues, yet it holds a LayoutWeightElement. That declared type does not match the value, so the code is misleading and may not compile. The modifier should carry its real type so it passes cleanly to ButtonWithText.

Right now ProductCardContent checks that the constant 1.0 is greater than zero, then builds a LayoutWeightElement. The weight is not actually capped, since the test compares 1.0 rather than the weight with Float.MAX_VALUE, and fill is true. The result is stored in a local declared as androidx.compose.foundation.layout.PaddingValues, and that local is passed as the modifier argument to ButtonWithTextKt.ButtonWithText. A weight element is not padding values, so the declared type is wrong. I'll declare the local as LayoutWeightElement, its own type. I won't cast it, and I won't widen it to a looser type. The same mistyping shows up in WeightedButtonComposable, CardLayoutLambda, PositionTpSlLambda, AdvisorRowLambda and RecoveryPhraseSuccessContent, and those get the same fix.

The constructor arguments stay as they are, and so does the "invalid weight" guard. Both ButtonWithText and PermissionUiHelpers.withEnabled take these locals as arguments. I still need to check that their parameter types accept a LayoutWeightElement, probably as a Modifier. Any leftover unused z1 imports should go too. Some Alignment and Arrangement locals elsewhere have unclear types, and they should get real types as well. For a test, the file should compile, and the button should still take a weight-1 filled share of the actions row.